The Java skeleton screens (rewards slider, quick access slider, rewards list, carousels, tabs, headers) cannot reach the shared pulsing skeleton colour. Their calls don't match the Kotlin helper's name or signature. They should all use that one animated colour so placeholders pulse together.

Right now the Kotlin helper that builds the pulsing colour is called myDashboardSkeletonColor. It returns the animatePulse state between the theme's shimmer start and end colours, with 700 as its duration argument. The Java skeletons, such as RewardsSliderSkeletons, call SkeletonKt.rememberSkeletonColor with only the composer. That fails twice over. The name is wrong, and the file's facade class is probably not named SkeletonKt. I could rewrite every Java caller to use the current name and facade. A better fix is to rename the function rememberSkeletonColor, which follows the Compose convention for a remembered state, and pin the facade with @file:JvmName("SkeletonKt"). Then the callers can keep using SkeletonKt.

A @Composable function with no parameters compiles to a method that takes the Composer plus an int changed mask. So every Java call has to pass a second argument, and 0 fits because there are no inputs to mark. I'll update each caller this way. Any other Java or Kotlin users of the old name still need a look. A test should render a couple of these skeletons and check that they compose and share one pulsing colour.